The compose helper that intercepts continuations looks up the dispatcher with a project-local interceptor key and uses a separate empty-context object. These don't match the standard Kotlin coroutine context, so the interceptor lookup can miss. The helper should rely on the standard coroutine context identities.

In ComposeUtils, when a continuation has no cached intercepted value, the code takes the context of continuationImpl and calls get with ContinuationInterceptorKey.INSTANCE. It then treats the result as a ContinuationInterceptor, expected to be a CoroutineDispatcher. The interceptor type already comes from kotlin.coroutines. The key does not, and neither does EmptyCoroutineContext. Context lookup matches on key identity, so a dispatcher registered under ContinuationInterceptor.Key is probably invisible to the local key. When that happens the method takes the null-interceptor path.

I'll switch the lookup to ContinuationInterceptor.Key and import EmptyCoroutineContext from kotlin.coroutines. I'll drop both local imports instead of trying to bridge the two keys. The same move to standard identities is happening elsewhere. TaskRunnable now reports through CoroutineExceptionHandlerKt.handleCoroutineException. LegacyUncaughtExceptionHandler now registers under CoroutineExceptionHandler.Key. Leftover uses of the old continuations types still need a check. A test should put a dispatcher in the context under ContinuationInterceptor.Key and assert that interception returns the dispatcher-wrapped continuation, not the original.